The map host fragment never hooks into the standard AndroidX Fragment lifecycle. Its overrides carry unclear names such as `d_`, `e_`, `read` and `write` instead of `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy` and `onSaveInstanceState`. Against the real Fragment API, the map delegate would never be created, resumed, paused or saved, so the embedded map breaks or leaks.

Screens that host a map also need a way to get the map once it is ready. This should work the same way as `SupportMapFragment.getMapAsync`, taking an `OnMapReadyCallback`.

Each override in `MapHostFragment` is marked `@Override` and calls `super` under the same unclear name, so it only compiles against a base class that uses those names. The other classes in this batch are already moving to the normal APIs. `PoliceTelAdapter` now extends `RecyclerView.Adapter` with `onBindViewHolder`, and the binding fields become `title`, `tel`, `area` and `phoneLayout`. Once this fragment is built against the real `androidx.fragment.app.Fragment`, none of these methods would override anything, and the `MapFragmentDelegate` calls would never run. The fix is to give each method its standard name.

I map each method by what its body forwards:
- The one calling `delegate.onDestroy` becomes `onDestroy`; the one calling `delegate.onDestroyView` becomes `onDestroyView`.
- `e_` becomes `onStart`. The no-arg `read` becomes `onResume`, and the no-arg `write` becomes `onStop`.
- `peekAvailableContext` becomes `onPause`.
- The one-arg `write` wraps `super` and `delegate.onCreate` in a relaxed StrictMode policy that is restored in `finally`, so it is `onCreate`.
- The one-arg `read` sets the class loader, calls `super`, then `delegate.onSaveInstanceState`, so it is `onSaveInstanceState`.
- The bundle method that only sets the class loader becomes `onActivityCreated`, and the plain pass-through becomes `setArguments`.

The `read` and `write` overloads are easy to mix up, so I match each by its parameter list as well as its body. I keep the existing order unchanged. `onStart` and `onResume` call `super` before the delegate. `onPause`, `onStop`, `onDestroyView` and `onDestroy` call the delegate before `super`. The class-loader guard still skips a null bundle or a null loader.

For map access, I add a public `getMapAsync(OnMapReadyCallback)` that forwards to the delegate. This matches what callers expect from `SupportMapFragment`, and the delegate holds the map state, so it is the right owner. Storing the callback in the fragment would duplicate the delegate's readiness tracking. I still need to confirm that `MapFragmentDelegate` has a matching `getMapAsync`. I also need to check whether it handles a callback registered before `onCreate` or after the map is already ready; it probably queues the callback, but that needs a look.

I also need to check the surviving unchanged methods, such as the one near line 85. They probably still use unclear names and need the same treatment, and any host activity that relied on the old names has to be updated. A test should drive the fragment through a full lifecycle, for example with `FragmentScenario`. It should assert that each delegate method fires once, in the order described above, and that a bundle reaches `delegate.onSaveInstanceState`. It should also assert that a callback passed to `getMapAsync` reaches the delegate unchanged.